The abstract binding for the search error page is named SearchErrorBinding2. The name says nothing about what it binds, and it is easy to confuse with SearchErrorBinding, which the image fragment uses for its no-data view. It should get a descriptive name so readers can tell the two apart and use the right one.

The abstract class covers four views: a refresh text, an error image, a container and a title. It holds the bound mError and mRetryListener. SearchErrorTitleBindingImpl extends it, and both the goods result fragment binding and SearchFragmentImageBinding hold a field of it that they cast from their bindings array. In the image binding it sits right next to a SearchErrorBinding used for no-data, so the "2" suffix reads as a copy of that class rather than a separate error-page layout. I am renaming the class to SearchItemErrorPageBinding instead of adding a subclass or alias. A second type would still leave the misleading name in use.

The rename has to go through every user together. That means the abstract class and its constructor, the Impl's extends clause, and the field types and casts in both fragment bindings. In the goods binding the cast of bindings[9] changes, and in the image binding the cast of bindings[14] changes. No index or setContainedBinding call moves. Any other users of the old name probably still need a search. A build that inflates both fragments should confirm that the casts still resolve.